When the launcher is started with the news or social "view" action, it ignores the request and shows only the plain home layout. The news and social screens should open directly from those actions, so shortcuts and icons land on the right content screen.

Right now handleIntent in MainLauncher switches on intent?.action, and its only branch is the else that does nothing. Any launch, including one with the VIEW_NEWS or VIEW_SOCIAL action, ends on the home layout. The content screens already exist as views under customcontent, and the activity has showContentView. The fix is to add two branches for "com.myhomescreen.weather.action.VIEW_NEWS" and "...VIEW_SOCIAL" that build a NewsView or SocialView with the activity as context and a null attribute set, then hand it to showContentView. A null or unknown action still falls through to the else.

The action strings need to match whatever the manifest and the news icon activity send. That probably means the manifest intent filters need checking. A test should launch MainLauncher with each action and assert that getContentView returns the right view type. For news, it should also check that the trending feed loads and that a voice-search result fills the search box.